Adapters still route view visibility and image loading through static calls on the ViewUtils helper object in app.binding2. That reads awkwardly in Kotlin and differs from the style wanted across the codebase. Call sites, including the itinerary adapter's "manage another trip" button, should use idiomatic receiver-style calls. Behaviour must not change.

In ItineraryAdapter, the btnManageAnotherTrip button is made visible with ViewUtils.show(button). This happens in two branches, one for a flight item and one for the loading item. Each call is guarded by !showManageButton and position == items.lastIndex. The helpers in app.binding2 are now available as extension functions, so I import app.binding2.show and call button.show() in both places. I leave the guards and click listeners alone, so the button still appears only on the last item and only when showManageButton is false.

The same move runs across the other adapters: TalvaViaAdapter uses show, ServiceDetailAdapter uses show and hide, and the image loaders become loadImageWithShimmer and loadImageWithOption. Any remaining ViewUtils references probably still need a sweep. The extension show should keep the same visibility semantics as ViewUtils.show. A test that binds the last item with showManageButton false and expects the button to be visible, and expects it hidden otherwise, would pin this down.